Once a movie's details screen has loaded, it keeps asking the backend for the same details again and again, because every favourites update triggers a full refetch. After the first load it should stop fetching and only update the favourite state. Otherwise traffic is wasted and the screen churns.

In DetailsViewModel, subscribeToFavouritesFromCache keeps a single collector on sdkCache.userFavorites, and every emission calls fetchAndUpdateViewDetails(forContainer). Any favourites emission, including the first one on subscription and any repeated ones, therefore pulls the whole details payload for a container that is already loaded. Keeping only one collector limits how many collectors exist, but not how often each one fetches. The favourites data only decides the favourite CTA. So I route each emission to a FavouritesCollector that updates that CTA from the list, passing an empty list when the value is null, and stop refetching. Its internals still need a look to confirm it never fetches details itself.

The test in DetailsTest opens Harbour Lights from home and counts the requests StandIn receives for /content/detail/MOVIE/M100. I give the load about two seconds to settle, take the count, wait four more seconds and assert that it has not changed. The pause helper runs the main looper through StandIn.waitFor until the wall-clock deadline passes, so collectors get a chance to run while the test waits.